The game loop now runs updates and repaints at separate rates, but the background animation and the ball's timed effects still count time in the old single tick. Their durations should stay true to real milliseconds whatever the update rate is.

BackgroundScene sets frameInterval to GameCanvas.tickMillis and takes tickMillis off frameTimer on each update, so a frame advances on every update that gets past the guards. Ball turns millisecond durations into update counts by dividing by tickMillis: 5000, 30000 and 60000 for the three timers, and 1000 or 5000 for pauses. Main's loop now calls update once every processTick ms and repaints every drawTick ms. Anything counted per update must therefore use processTick, or a 5000 ms timer runs long or short whenever the two rates differ. I keep one value for the update step and do not keep tickMillis as a second copy that could drift.

frameInterval is read once, when the class loads. If loadConfig changes processTick after that, the interval probably goes stale, so this needs a look. The divisions are integer divisions and truncate. A test should check that a timer set to 5000 ms ends after about 5000 / processTick updates.